When several items in the multiple-send user list are tapped one after another, each new scale animation also replays the scale of every item tapped before it, so older avatars bounce again. Only the item just tapped should scale. Stopping animations on release should still work, and a later bind should still get a fresh animation rather than a stopped one.

Today the adapter keeps one `animatorSet` field and only builds it when it is null. Every scale call makes a new scaleX/scaleY pair for its target view and hands it to `playTogether` on that same set. So the set keeps gathering animators from earlier items, and when it starts it probably runs all of them, which explains the replays. Clearing or reusing the set's children would mean managing AnimatorSet internals, and that gains little. The simpler fix is to build a new `AnimatorSet` on every call and store it in the field, so each start holds only its own two animators.

The cost shows up in `release()`. It only reaches the latest set, so an earlier item's scale is no longer cancelled there. That is acceptable because each set runs for 500 ms and then ends by itself. I'll update both comments to say so, and keep the nulling of both fields so a later bind rebuilds them. A test should scale item A and then item B, and check that only B's view animates on the second start, with the stored set holding exactly two animators. It should also check that `release()` cancels B's set and nulls the field.